The header comment of gxpl_makequantityfield says the new "Quantity" count field is inserted at index 0 of the field collection and the name list. It actually ends up at the end of both. The comments should describe where the field really goes, so readers don't misjudge field order.

The procedure builds a count field with data field "F0" and puts it into two lists by calling fields.add(newField, 0) and allFieldNames.add(..., 0). The header comment reads that 0 as "index 0", and the inline comment only says both lists use the same index. As I read the collection's add(item, index), a 0 index means append rather than insert at the front, probably because these collections use 1-based positions. So the documentation promises a front insertion that never happens. I could make the code insert at the front to match the text, but callers may already depend on the field landing last, so I keep the behaviour and correct the header and inline comments to say "at the end" and that add(x, 0) appends.

The two lists stay aligned only if they were aligned before the call, since each just gets one more item at its tail. A test should check that after the procedure runs, the last element of fields is the "Quantity" field with "Count" aggregation, and the last name in allFieldNames is "F0". Any other documentation that repeats the "index 0" wording still needs a look.